Several Android platform calls in this helper class pass bare integers: the audio focus gain type, the receiver export flag, and the autofill importance value. Comments beside them explain what the numbers mean. That is fragile. A reader has to trust the comment, and a wrong number would not look wrong. The calls should name the platform's own values so the intent is readable directly, without changing how the app behaves.

Right now newFocusRequestBuilder builds an AudioFocusRequest.Builder with 3, registerReceiverNotExported passes 4 as the flags to registerReceiver, and setImportantForAutofillYes passes 1. Only the first two have comments explaining the numbers, and the autofill value has none. The same cleanup is going on in other parts of the app that use raw PendingIntent flags, playback actions and states, window flags and thermal levels. This class should read the same way.

I will use the framework constants themselves: AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, Context.RECEIVER_NOT_EXPORTED and View.IMPORTANT_FOR_AUTOFILL_YES. I could add local named constants in this class instead, but that would just repeat the framework's definitions and could drift from them. The platform names are also what a reviewer will look up. The comments can then drop the number decoding and keep only the why, such as short focus with ducking allowed, or in-app broadcasts only. AudioManager and Context are probably already imported given the signatures and existing uses. View is not, so that import is needed. Since these are compile-time constants, the bytecode values should stay identical. The one thing to confirm is that the compile SDK defines RECEIVER_NOT_EXPORTED, which is a newer constant.

Nothing changes at runtime, so no new behaviour test is needed. A small check could still pin the contract: that the builder's focus gain equals the may-duck value, and that registration uses the not-exported flag. A normal build also confirms the constants resolve.